Reports label task priority as if it ran 1 to 3, but tasks actually use 0 to 2. High-priority tasks (stored as 2) come out as "Средний" in PDF reports, and default tasks print no label at all. The reports should show each priority as the app means it.

Today ReportGenerator's priorityLabels is a list with an empty placeholder at index 0, followed by Низкий, Средний and Высокий, so it assumes priorities 1 to 3. Tasks are stored as 0 to 2, so a 2 reads as Средний and a 0 prints as an empty string. I'll drop the placeholder so indices 0 to 2 map directly. Out-of-range values still get the fallback text at each call site. That text probably needs a check against the new bound. Shifting every priority value up by one where tasks are made would ripple through stored data, so reindexing the labels is the narrower fix.

The ReportGeneratorTest fixture's high-priority task has to move from 3 to 2, or it falls outside the range. The end-to-end report test should expect both "Высокий: 1 задач" and "Низкий: 1 задач" now that the done task is created with priority 0.